The int-to-ConversationType conversion is now provided by a helper in the rongcloud imkit layer. SelectScoreChatActivity should use that shared mapping, so that score-picking chats resolve conversation types the same way as other chat entry points in the app.

SelectScoreChatActivity reads "targetId" and an int "conversationType" extra in initView. It turns the int into a Conversation.ConversationType through ConversationHelper.getConversationType from com.common.im.helper. If the extra is missing, it falls back to PRIVATE's value. The mapping now belongs to OpenChatHelper in io.rong.imkit.utils.helper. I point the import and the call at that helper. I keep the default-to-PRIVATE argument and leave the rest of initView alone, so behaviour stays the same as long as both helpers map the same values.

I still need to confirm that OpenChatHelper.getConversationType takes an int and returns ConversationType. I also need to check what it returns for an unknown value, and whether ConversationHelper has other callers that should move too or whether it stays. A useful test passes each ConversationType value through the intent, plus no extra at all, and checks that targetConversationType comes out as expected, with PRIVATE when the extra is absent.